The web activities fail to compile because they call MyApplication.getMainThreadHandler() statically. That method is an inherited instance method on Context, not a static helper. Callbacks for the tianane scheme and for page titles need a main-thread handler they can reach statically, so the web screens build again and keep posting UI work to the main thread.

In AllH5X5WebActivity, the URL-loading override handles links whose scheme is "tianane", and onReceivedTitle posts a Runnable. Both reach the main thread through MyApplication.getMainThreadHandler(). MyApplication extends Application and only offers static getContext(). The getMainThreadHandler it inherits from Context is an instance method, so a static call to it does not compile. JsBridgeWebActivity has the same call on its tianane branch.

I could add a static handler to MyApplication. But a small utility class in the utils package that holds a single Handler on Looper.getMainLooper() keeps the application class lean. That class also gives a home to other static helpers: context, strings, colors and screen size. Creating the handler at class load does not depend on Application.onCreate having run. I switch both callers over and add the import. MyApplication is probably still used elsewhere in the file, so that import stays. A test should check that the tianane intent and the title update still run on the main thread.